The merchant service screen's map code does not use the real Google Maps SDK. It imports map types from packages named `aa` and `y9` and calls methods with unclear names such as `H1`, `c()`, `e().a()` and `g(false)`, so it does not build cleanly against the Maps library the project depends on. It should use the standard Google Maps API and keep its behaviour:

- a titled marker for the merchant,
- a 2000 ms camera animation that opens the info window when it finishes,
- zoom controls on,
- my-location off.

The booking and appointment detail screens need the same treatment.

Today `ActMerchantService` takes `Marker` and `MarkerOptions` from `aa` and takes `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` from `y9`. It already mixes in `SupportMapFragment` and `LatLng` from `com.google.android.gms.maps`. The screen builds a `LatLng` from the parsed latitude and longitude and adds a marker through `H1(merchantName)`. It animates the camera to zoom 16 over 2000 ms and calls `marker.c()` in `onFinish`. In map setup it calls `e().a()` and `g(false)`, then installs a my-location button listener whose `a()` returns false. The names don't match the Maps SDK, so the anonymous callbacks don't override the SDK's abstract methods and the class can't compile against the real library.

I'll point the imports at `com.google.android.gms.maps` and its `model` package and rename each call to its SDK meaning:
- `H1` becomes `title`
- `c()` becomes `showInfoWindow()`
- `e().a()` is probably `getUiSettings().setZoomControlsEnabled(true)`
- `g(false)` becomes `setMyLocationEnabled(false)`
- the callback methods become `onCancel` and `onMyLocationButtonClick`

I'm renaming rather than restructuring. Control flow stays the same: the info window opens only on `onFinish`, `onCancel` stays empty, and the listener still returns false. This keeps the change reviewable.

Unlike `ActBookingDetails`, this screen calls `setMyLocationEnabled` with no location-permission check beforehand. I'll leave that ordering alone rather than fold in a behaviour change. `ActBookingDetails` and `ActAppointmentDetails` need the same mapping, including `ContextCompat.checkSelfPermission` in the appointment screen. A test should check four things:
- the marker's title equals the merchant name;
- `showInfoWindow` runs after a finished animation but not a cancelled one;
- zoom controls are enabled;
- my-location is disabled and the button listener returns false.